The ad loaders that extend BiddingAdLoader3 each override the base class's show hook and its loaded-ad field under a different name. Because of that, this native loader is not driven through the common contract. Every subclass should plug into the same base-class members so that callers can show and read any loader in the same way.

Right now TtNativeAdLoader overrides attachActivity(Activity), and that method calls bindActivity between two System.currentTimeMillis() timing calls. When the load succeeds, it stores the CsjNativeAdWrapper in a field called adHolder. Sibling loaders use other names for the same slots: prepareShow, attachAdView, showInContainer and onActivityAttached for showing, and nativeData and nativeAd for the wrapper. The shared name is showAd(Activity) for the show entry point and nativeAdData for the loaded wrapper. Callers probably reach loaders through the base type. If the base class does not declare attachActivity, the @Override fails to compile. If it does declare it, the override is a hook that nothing calls, and the wrapper ends up in a field that the base class never reads.

I'll rename this loader's override to showAd and keep the bindActivity body as it is. I'll also assign the wrapper to nativeAdData. I won't add adapter methods that forward the old names, because that would keep the split alive. The base class and all the sibling loaders are moving at the same time, so I still need to check that no caller references attachActivity or adHolder. A test should load an ad, check that the wrapper can be read through the base accessor, and check that calling showAd on the base type binds the activity.